The system-back gesture is simulated in tests in two ways. MainActivityTest keeps a private back() shortcut. PageHooksTest calls the back dispatcher directly. Both suites should simulate "back" through one shared helper, so the gesture is expressed the same way everywhere and any later adjustment happens in one place.

At the moment MainActivityTest declares a private extension, MainActivity.back(), that calls onBackPressedDispatcher.onBackPressed(). Because it is private, PageHooksTest cannot use it. PageHooksTest therefore spells out a.onBackPressedDispatcher.onBackPressed() each time its test presses back, which happens twice. The helper is duplicated in spirit, and a change to how back is simulated would have to be made in both places.

I move the extension into the shared test-support file, next to web, loaded, client and the Req request class, with a short comment. I delete the private copy so the two definitions don't collide. PageHooksTest then calls a.back(). The behaviour stays the same because the body is still onBackPressedDispatcher.onBackPressed(). The existing assertions keep checking that the result is unchanged: the Escape down/up key events, the task not moving to back after 350 ms, and the 349/1 ms timing around the second press.